The drink-water screen's FunctionObserver, like the other observer adapters in the app, uses a project-local androidx.core.LiveDataObserver with a callback named `i`. It should instead be a real `androidx.lifecycle.Observer`, so it can be handed to LiveData directly and reads plainly.

FunctionObserver in the drink_water package wraps a Function1. Its `i(Object)` method forwards each value to that function. Its equals treats another object as equal only when that object is a LiveDataObserver and a FunctionDelegateProvider whose delegate matches. The interface name and the single-letter callback are unclear. As long as the class implements LiveDataObserver rather than the lifecycle Observer, it probably cannot be passed to LiveData.observe without extra glue. So I switch the import and the implemented interface to androidx.lifecycle.Observer and rename `i` to `onChanged`, which is the method Observer declares. The body stays the same: it still calls `function.invoke(value)`.

The instanceof check in equals has to move to Observer as well. If it does not, wrappers around the same function stop comparing equal, and removeObserver may fail to find them. The same change is needed in every sibling adapter: the other FunctionObserver classes, FunctionObserverAdapter, RefreshObserver, ListenerDelegate and ObserverWrapper. I still need to check whether anything calls `i` directly or depends on LiveDataObserver. A test should check two things: that two wrappers around the same function are equal, and that onChanged forwards the value it receives.